The animated badge content, and several related composable lambdas, store their layout modifier chains in local variables typed as CellState. That type has nothing to do with modifiers. The padding and size helpers return modifier chains, and those values are handed straight to composables as their modifier argument. The mismatched type makes the code misleading to read, and it does not line up with what the layout helpers and composables actually produce and accept. Every such local should be declared as a Compose Modifier, so the types say what these values are. The badge layout, padding and sizes should stay exactly as they are now.

In AnimatedBadgeContent, every branch builds a modifier chain starting from `modifier`. The first builds padding of 8 on three sides with width 36. Another builds a fixed 48 by 40 box with vertical padding 8, then start padding 8. The else branch builds the same 48 by 40 box plus start padding of 8. The results land in locals declared as CellState, imported from app.collect2. Those locals are then passed as the modifier argument to the material3 chip and badge calls, for example `modifier2` going into `M_2.b` alongside the count and button lambdas.

The root problem is simply the wrong declared type. The values come from the `c_2` size helpers and the `a_2` padding helpers in androidx.compose.foundation.layout, which take a modifier and return a modifier. CellState is an unrelated app type, so whoever reads `CellState sized = ...` would reasonably expect cell state and not a layout chain. The fix is to import androidx.compose.ui.Modifier in place of app.collect2.CellState and declare `adaptive`, `sized`, `highPerformance`, `m` and `modifier2` as Modifier.

I could instead cast at the call sites, or leave CellState and widen what the consumers accept. Both would bake the confusion in deeper. The expressions on the right-hand side already produce modifier chains, so correcting the declaration is the smallest honest change. It touches no arguments: the padding values, sizes, group keys, lambda keys and the 438 flags passed to `M_2.b` all stay as they are. The ModifierCompanion import remains, because the chains still start from the companion.

The same pattern appears elsewhere, so I am fixing it everywhere I find it. FlowRowItemsContent has `signFlow` and `bannerModifier`. BannerFlowRowLambda has `y10`, `A10` and the result of `ComposedModifier.materialize`. CellDispatchLambda has `cellStateSized`. BadgeCountContent has `space` and `space2`. In each of these files the CellState import becomes the Modifier import. In CellDispatchLambda, `app.collect2.SizeValues` is a different type that is still used, so that import must stay. After these edits I still need to search for any remaining uses of CellState as a modifier, and check whether the import is dropped anywhere it is still legitimately needed.

There are a few edge cases. `materialize` in BannerFlowRowLambda is a Compose UI call, and its result is fed onward as a modifier. I need to check that its return type agrees with Modifier, rather than assuming the old declaration was right there. Any file where CellState is used both for real state and for a modifier would need both imports, so I will not blindly delete the import without checking for other references. Nothing here changes control flow, including the `isVisible` branch and its icon selection, so behaviour should be untouched.

A test should pin down that the badge still renders with the same geometry. The expanded chip should get 8 padding on top, start and bottom and a width of 36. The collapsed badge should be 48 wide and 40 tall with start padding 8. The count badge should keep its start padding of 24 with vertical padding of 4. Compiling all the touched files together is the first check, since a type mismatch would surface immediately. A screenshot or semantics-bounds test on the badge in both visible states would guard the layout numbers.